In the attachment viewer, the zoom-out button can make the image larger, and the zoom-in button can make it smaller. This happens once the mouse wheel has pushed the zoom past the buttons' limits. Each button should only ever zoom in its own direction, or do nothing.

The toolbar buttons step the zoom by 0.8 and 1.25 and clamp to 0.2–4.0. The wheel allows 0.1–5.0. Zoom-out sets zoom to Math.max(0.2, zoom * 0.8), so at a wheel zoom of 0.15 it jumps up to 0.2. Zoom-in sets zoom to Math.min(4.0, zoom * 1.25), so at 4.5 it drops to 4.0. The clamp is meant to stop the step at a limit, but it also snaps values that are already outside the limit back inside it.

I could widen the button limits to match the wheel. The comment describes the two ranges as separate, though, so I keep them. Instead I bound each result by the current zoom: take the min of zoom and the clamped step when zooming out, and the max of zoom and the clamped step when zooming in. A press beyond a limit then leaves the zoom unchanged, and normal steps behave as before. fitToScreen probably also sets zoom outside 0.2–4.0, which this handles too.

Tests should check the following. Zoom-out at 0.15 stays at 0.15, and zoom-in at 4.5 stays at 4.5. From 1.0 the buttons give 0.8 and 1.25. Zoom-in at 3.5 still clamps to 4.0.